The shared-value helper class is hard to read and produces compiler warnings. Its accessors return raw `HashMap` and `ArrayList`, so callers have to cast each package name to `String`. The application package name getter has the unclear name `getPackageName2`. `getSharedValue` keeps its result in a one-element array for no visible reason. I want the class tidied up: typed collections with no casts, a getter name that says what it returns, and a plain local variable in `getSharedValue`. Runtime behaviour, including the values returned and the provider updates, must stay exactly the same.

Today `getExternalValues` returns a raw `HashMap` and `getSolsatraPackages` returns a raw `ArrayList`. Because of that, the loop that loads provider values casts the whole list to `(ArrayList<String>)`, and the background thread in `getSharedValue` casts each `get(iPack)` to `String`. These unchecked casts add noise and warnings. The code already treats both collections as string-keyed and string-valued: `externalProvidersValuesHM.get(key)` is assigned straight to a `String`, and package names are concatenated into URIs. So the accessors can declare `HashMap<String, String>` and `ArrayList<String>`, and the casts at the call sites go away. I still need to check how `externalProvidersValuesHM` and `solsatraPackages` are declared. If either field is raw, returning it through a generic signature would only move the unchecked warning, so the field should carry the same type arguments.

`getPackageName2` returns `s_applicationPackageName`. The "2" is unclear, and the name is easy to confuse with the `getPackageName()` that is called on the context elsewhere in the same method. I'll rename it to `getApplicationPackageName`, which matches the field it exposes. It is package-private and static, so any callers live in this package. I'll search for other uses before renaming. Inside this class there are two: the check that skips the app's own package when loading external provider values, and the construction of the `.KeyProvider` URI in the second branch of `getSharedValue`.

In `getSharedValue`, `result` is a `final String[]` of length one. That pattern is normally used so an anonymous inner class can write to a captured variable. Here, though, neither `Thread` subclass touches `result`. Each branch already copies the value into a separate `final String resultToSave`, and the threads read that copy. The array buys nothing, so a plain `String result = ""` that is reassigned in each branch is equivalent and clearer. I'm keeping `resultToSave` as its own final local, because `result` is reassigned and so cannot be captured directly.

Behaviour has to stay identical, so I'm careful with the branches. If `myProviderValuesHM` contains the key, the value is read, and a null or empty value is normalised to "" through `TextUtils.isEmpty`. If the external map lacks the key, the value is put there and pushed in a thread to every package in the list except the current one. Then the method returns. Otherwise, if the external map has the key, the same normalisation happens, the value is copied into the local map, and it is written to the app's own provider. If neither map has the key, "" is returned. None of this logic changes. The synchronisation on the package list and the thread bodies also stay the same, apart from losing the cast and using the renamed getter.

I'm not changing the logic itself, such as the string `contains` checks against the package name or the threading model. Mixing those in with a pure cleanup would make it harder to confirm that the cleanup has no effect.

A test should fix the return values of `getSharedValue` across its paths. It should cover a key that is present only locally, present only externally, and missing from both, where the result is "". It should also check that a stored empty or null value comes back as "". Where provider writes can be observed, the test should confirm that the local path propagates to the other packages and the external path writes to the app's own `.KeyProvider` URI.